The request classes' encode() methods, and the ServiceRequest interface, declare an exception with an unclear name, hl2, for the bad-Wi-Fi case. Readers and callers cannot tell what failure it represents. The signatures should name the bad-Wi-Fi condition plainly so it is clear what callers must handle.

Today ServiceRequest.encode() declares ql2, ol2, ll2 and hl2. Every request that overrides it repeats hl2, including ReportUiPushTokenRequest, GetProductReq, CancelBookingReq and the tms ReportAgreementRequest. The interface comment says encode exceptions are mapped to error codes by handleException in subclasses, so the declared type matters to whoever reads those mappings. Nothing in hl2's name says it means a bad Wi-Fi connection. I am replacing it with SkytoneBadWifiException from the base http exception package. I am not adding another alias or leaving hl2 in the throws clause, because the point is one clearly named type that callers catch.

The interface and every override have to move together. A Java override cannot declare a checked exception its parent does not, so the non-shown requests and the handleException code that catches hl2 still need a look and an update. The ol2, ll2 and ql2 declarations stay as they are. The encode bodies do not change, so ReportUiPushTokenRequest still encodes an empty or null token as an empty JSON object. A test should check that a bad-Wi-Fi failure during encode surfaces as SkytoneBadWifiException and still maps to the same error code as before.